On the health news list screen, pulling down does nothing: no new request goes out and the list never reloads. Pull-to-refresh should fetch the list again and show the fresh results in place of the old ones, without stacking duplicate entries underneath.

The fragment implements the swipe-refresh listener and has an onRefresh that calls DoctorServiceRequests.findClassListByTypeId with the same type, userId12, offset and page size of 10 as the first load. But setup only configures the RecyclerView's layout manager and divider and never registers the fragment with swipeRefreshLayout, so the gesture never reaches onRefresh. The fix is to register the fragment as the listener in that setup code.

Once refresh works, I expect a new problem. The response goes to the same requestCallback as the first load, which probably reuses an existing adapter and appends data when one is there. Since onRefresh leaves offset as it is, appending would repeat the first page. Clearing adapter to null before the request should make the callback build a fresh adapter, like on first load. I need to confirm that the callback really checks for null and that it stops the refreshing spinner. A test should check that pulling sends exactly one request and that the list holds one copy of the page afterward.